Two folder-browser bugs need fixing. First, clicking a path crumb whose name also appears earlier in the path (as in "/a/b/a") goes to the first match, not the crumb that was clicked. Second, when a screen asks for a CSV file, picking one closes the browser but returns no result, so the calling screen never gets the chosen path.

Today PathCrumbClickListener takes the crumb's text, finds it with currentPath.indexOf(crumb), and cuts the path right after that match. So a repeated name, or a name that appears as a substring of an earlier segment, sends the user to the wrong folder. The button's position in pathBar already tells me which segment was clicked. I can use indexOfChild, split currentPath on "/", keep index + 1 segments and join them. The first crumb is a special case: for it I use the crumb text as is. I should probably check what that first button shows before relying on this.

In FileEntryView, the CSV branch builds an intent with "LAST_OPEN" and calls finish(), but it never calls setResult. I add setResult(RESULT_OK, i) and also applyPermissions, which the other branch already calls. The tests need to cover two things: clicking crumb "a" in a path with a repeated "a" lands on the deeper folder, and in csvPickMode the activity finishes with the CSV path in its result intent.